DialogUtils offers several differently named methods that do exactly the same thing. For example, showEmptyHint actually opens the blocking progress dialog. The misleading names make callers hard to read. Each behaviour should have one name, and every caller across the app should use it, with behaviour unchanged.

DialogUtils has many duplicate methods. showMessageDialog, show, showTip and showWarning all forward to showErrorDialog with a null dismiss callback, just as showMessage does. showProgress, showLoading and showEmptyHint all call ProgressDialogUtils.showProgress. dismissProgress, dismissLoading and dismissDialog all call ProgressDialogUtils.dismissProgress. In ComRecordNewsActivity, handleLoadResult calls dismissLoading. When serverId is 0 or less, there are no lines and the request is not a refresh, it calls showEmptyHint(this, 0). The name suggests an empty-state hint, but that call actually opens the text-less progress dialog.

I am keeping showMessage, showLoading and dismissProgress and deleting the other aliases. Every caller then has to move over: this file, SubscribeMainActivity, SubscribeDetailActivity, the validators and others. Anything left unconverted will fail to compile, so the compiler finds them all. I am switching showEmptyHint to showLoading literally, so behaviour stays the same. Whether a progress dialog really belongs on the empty path probably deserves a separate look. A test should confirm that the empty, non-refresh first load still opens the progress dialog and that handleLoadResult still closes it.